The broadcast action and extra names used for lock authorisation, parking entry and exit, and result codes are scattered across activities as raw string and number literals. Examples are "com.evrivex.upark.newAuthLockReceiver", "NEW_LOCK_EVENTT", "lockImpower", "impowerCancel" and 248. Each screen repeats its own copy, and a typo in one copy would silently break delivery or matching. The literals should be defined once and used everywhere, with no change to the behaviour of any screen.

Today the base activity for authorisation registers `mAuthReceiver` for the literal action "com.evrivex.upark.newAuthLockReceiver" and checks the same literal again in `onReceive`. It reads the event from the "NEW_LOCK_EVENTT" extra and switches on "lockImpower" and "impowerCancel" to pick a snackbar. `AuthActivity` repeats that action and those strings in its own `LockChangeReceiver`. Since the receivers match on exact strings, any drift between a sender and one of these copies means the broadcast is dropped or the switch falls through with no snackbar. The double T in "NEW_LOCK_EVENTT" is exactly the kind of spelling that gets "fixed" in one place and not in others.

My plan is to make `ParkReceiver` the single owner of these names as `ACTION_AUTH_RECEIVER`, `NEW_LOCK_EVENTT`, `EVENT_IMPOWER` and `EVENT_IMPOWER_CANCEL`. It is probably the class that sends the broadcasts, so sender and listeners can then share one definition. The event names feed `switch` cases, so they must be compile-time constant strings. The values have to stay byte-for-byte identical, double T included, because senders outside these files may still use the old spelling. The null check before the switch stays.

The same cleanup reaches other screens. `InOutputBaseActivity` gets the input and output actions and the extras. Result codes move to `Constant.RESULT`, and intent keys move to `Constant.KEY` or `ShareActivity`. The last step is to check that no raw copies remain anywhere else in the project. A test should send the auth action with each event value and with no event, and confirm the right snackbar shows, or none does.